In the scene list, after a scene's action finishes, its card waits a second before going back to idle and re-enabling its action button. If the card is scrolled away and reused for another scene during that second, the new scene can show a disabled button, and the pending reset then fires on a card that now shows different data. A rebound card should always start with a working button and no leftover reset from an earlier scene.

At the moment, once the loading animators finish and are cleared, `SceneDefaultViewHolder` starts an `Observable.timer` of 1000 ms on the io scheduler, observed on the main thread, whose consumer returns the card to idle and makes `btn_action` enabled and clickable again. The subscription is fire-and-forget: nothing keeps it, so nothing can cancel it. Because the holder is recycled, `showData` can bind a different `Scene` while that timer is still pending. The button keeps its disabled state into the new binding, and when the timer fires it resets whatever the holder now shows. The comment even says this timer is the only place that re-enables the button, which is exactly why a rebind gets stuck.

I'll keep the `Disposable` returned by `subscribe` in a field, `mResetDisposable`. At the top of `showData`, if it exists and is not yet disposed, I'll dispose it and set `btn_action` enabled and clickable myself, since the cancelled timer will no longer do that. Cancelling in `showData` keeps the fix inside this class. Hooking the adapter's recycle callback would also work, but that needs a look at code outside this file. A timer that has already fired reports disposed, so a normal rebind skips this branch. I'll update the comment to say a cancelling rebind is the other place that re-enables the button. A test should rebind a card within the 1000 ms and check two things: the button is enabled right away, and the timer's reset never runs afterwards. A rebind after the reset has run should change nothing.